The DTOs and request parameter builders map JSON keys through a FieldAlias annotation. Some import it from the json package and some from the serialization package. Their snake_case keys should map consistently under the standard Gson annotation, so serialization no longer depends on that alias annotation.

AppointCountSetting maps todayCount, todayValidateCount and totalCount to today_count, today_validate_count and total_count using FieldAlias imported from the json package. Other classes import a FieldAlias from the serialization package instead. Whether Gson honours either alias annotation depends on how the project's Gson instance is configured, and that still needs a look. Using SerializedName with the same key strings makes the mapping plain Gson behaviour. I am keeping the wire names exactly as they are. UserSetting uses the value = form, and SerializedName accepts that form as well.

I am only swapping the annotation. The Parcelable order, where the constructor and writeToParcel follow declaration order, stays as it is. Every other file that uses either FieldAlias has to switch too, and afterwards I should check that nothing still references the alias or relies on its processing. A round-trip test should deserialize today_count, today_validate_count and total_count into AppointCountSetting and check the values. It should also serialize a parameter builder such as BonusBuyParamBuilder and confirm the snake_case key bonus_amount is in the output.